When a permission request finishes, the follow-up callback is posted through a runnable whose name suggests premium or purchase logic. In fact it only invokes an onGranted callback. The name misleads readers of the permission flow and should say what the runnable actually does.

In PermissionManager the result handler posts a runnable to KtApi.handler once remainingPermissions is empty. It posts tag 0 when the last remaining name is granted and tag 1 when the last remaining name was not found. By its own documentation, the runnable treats tags 0 and 1 the same. It calls onGranted if it is set, skips a null callback, and throws on any other tag. Nothing about it involves premium features. The class name PremiumCallbackRunnable is simply wrong, and it invites someone to look for billing behaviour that isn't there.

I'll rename the class to GrantedCallbackRunnable, including its constructor. I'll update the import and both post sites here. Behaviour stays the same: the tags, the handler and the early return true are untouched. I still need to search for any other users of the old name elsewhere in the project. A test should confirm that both tag 0 and tag 1 still reach onGranted, that a null callback is skipped, and that other tags still throw.